In the music selection activity, the field holding the SoftInputModeHelper is named playbackHelper, yet it only sets and restores the window's soft input mode and has nothing to do with audio playback. The name misleads anyone reading the playback code. The field should be named for what it does, with no change in behaviour.

The activity keeps a SoftInputModeHelper in a field called playbackHelper. releasePlayback() calls restoreSoftInputMode(this) on it, and resumePlayback() calls setSoftInputMode(this, 34). Neither call touches the audio clip or a player. Because the name suggests it controls audio, a reader could assume it holds playback state and miss that it only adjusts the keyboard and window mode. I am renaming the field to softInputModeHelper so its purpose is plain at each use.

I am not renaming the methods releasePlayback and resumePlayback. Their callers probably rely on them, and renaming them would spread the change past this field. The null checks, the mode value 34 and the call order stay the same. The field is private, so only this class uses it, and no other file needs to change. A behavioural test has nothing new to check. Compiling the class confirms that every reference was updated.